On the fund pay channel screen, the branch input can end up with several text-change listeners when the card/bank setup runs more than once, for example after changing cards. Typing in the branch field then fires duplicate handling. Editing should trigger exactly one handler regardless of how often the screen is set up.

Right now the setup code in FundPayChannelActivity calls branchEdit.addTextChangedListener with a fresh anonymous SimpleTextWatcher every time it runs. The same block also wires the region click that calls loadRegions, and it looks like it can execute repeatedly on one activity instance, probably on a card change or refresh. An EditText keeps every watcher it is given, so each run stacks another one. Each watcher keeps its own lastText, so they track state independently and all react to a single keystroke.

The simplest fix is to keep a reference in a field, branchWatcher, and remove the previous watcher before adding the new one. I prefer that over guarding with "only add once" because the new watcher captures the current context, and the latest setup should win. The null check covers the first run. A test should run the setup twice, then type in branchEdit and assert the handler's effect happens only once.